The event handler in MovieEventTracker is noisier than it needs to be. Each of its three branches (movie selected, movie details selected, videos selected) first copies the tracking field into a local Tracker variable and then makes one call through it. That extra step hides the real work of each branch and makes the handler harder to scan. The handler should read more directly while tracking and navigation behave exactly as they do today.

Right now each branch checks the event type, casts it, assigns this.tracking to a local named tracker, and calls one tracking method. For MovieSelected that is trackMovieSelected with movie id then source. For MovieDetailsSelected and VideosSelected it is trackItemSelected with source then movie id. After tracking, each branch builds a Movie with that id and opens a screen. The local is read once and never reassigned, so it carries no meaning. It is only a temporary that adds a line per branch and repeats the same declaration three times.

I'll inline the field access and call this.tracking directly in all three branches. The argument order must stay exactly as it is. The comments already note that trackItemSelected takes source first, the reverse of trackMovieSelected, and that is easy to break during a cleanup. The casts, the Movie construction, the early returns and the launch calls stay as they are. Nothing here is concurrent: the field is read at the point of the call, just as the local was read immediately after being assigned, so tracking sees the same object either way. The same kind of single-use temporary is being folded away in a few other places in the codebase too, so this fits that cleanup.

No behaviour should change, so tests should pin what is already there. Each event type should reach the right tracker method with the right argument order and the right movie id, and navigation should open the expected screen afterwards.